The ads loaders log through two different helpers: the interstitial loaders use `AdsLogger.log`, while the banner classes use `AdLogger.info`/`AdLogger.warn`. Having two parallel loggers for one library is confusing, and any change to how logging behaves has to be made twice. I want every loader, including the interstitial loader, to log through one shared logging facility. Every message should keep its exact current wording, including the Vietnamese diagnostics, the ad id lists and the error codes. Nothing about ad loading, retrying or callbacks should change.

Today this interstitial loader imports `com.obralix.ads.utils.AdsLogger` and calls `AdsLogger.log` at several points. It logs the filtered id list in the constructor and the Admob failure block with error code and message. It also logs the loaded notice, the "already ready" short-circuit, each retry with the current `adIndex`, and the note when a load is still running while the activity stops and `loadListener` is cleared. The opa interstitial loader uses the same helper. The bottom banner loader and `BannerAdHolder` use a separate `AdLogger` with `info` and `warn`. The problem is simply the duplication, and this file is one of the callers that has to move.

I plan to have every caller import `logging.Logger` and call it directly. The other option would be to keep `AdsLogger` as a thin forwarder. That would leave two names in use and make it unclear which one new code should pick. Switching the import keeps each call site visibly on the shared logger. Because the banner classes call `info` and `warn` and this file calls `log`, the shared `Logger` has to offer all three. I want this file to keep calling `log` rather than being reworded to `info`. That keeps the change mechanical. Whether `log` and `info` end up writing at the same level or under the same tag still needs a look in `Logger` itself.

The edge cases are about message content, not control flow. The `String.format` of `Arrays.toString(adIds.toArray())`, the optional `ErrorMessage` suffix built only when `message` is non-empty, and the Vietnamese strings must come through unchanged. None of the surrounding logic changes: the `isLoaded() && !isExpired()` check, the retry increment, the Firebase event logging and the `onStop` clearing of `loadListener` all stay as they are.

Beyond the four loaders, the other loaders and utilities that still reference `AdsLogger` or `AdLogger` need to be found and moved over too. Once nothing references the old helpers, they can probably be deleted. A compile is the main guard against a missed call site. A test should pin down that `Logger.log`, `Logger.info` and `Logger.warn` emit the given text verbatim. It should also check that a failed interstitial load still logs the id and error code before `onAdFailed` is called.